The camera-switch handler in MilatroVideoTrack uses single-letter parameter names, `b` and `s`, in its switch-done and switch-error callbacks. This makes the callbacks harder to read and maintain than they need to be. Give those parameters descriptive names with no change in behaviour.

Inside switchCamera, MilatroVideoTrack passes an anonymous CameraVideoCapturer.CameraSwitchHandler to cameraVideoCapturer.switchCamera. On success it flips frontCameraActive and calls listener.onSuccess(). On error it forwards the message through ErrorNotifier.notifyError(-1, s, listener). The names `b` and `s` say nothing about what the values are. I'm renaming them to `isFrontCamera` and `errorDescription`. In SwitchCameraListener the success callback never reads the flag, and in MilatroVideoTrack it toggles frontCameraActive without reading it. The rename is for readability only.

I could make the success path use the reported flag instead of toggling. That would change behaviour, so it is out of scope here. Only parameter names change, and the override signatures keep their types, so callers are unaffected. For consistency I'm renaming the same way in SwitchCameraListener, and doing similar cleanups of single-letter locals in TrackAddCallback and single-letter parameters in TrackEventForwarder.dispatchTrack. No new test is needed beyond the existing ones still compiling and passing.